The contents-list update executor's helpers use names that no longer say what they do. The list runner's entry point is `process`, the cache operator's is `operate`, and the executor's locks and maps are `userLock`, `itemLock` and `listItemMap`. Those names do not show which lock guards which map, or that the map holds items awaiting processing. I want clearer, consistent names across the executor and its callers, with no change in behaviour, so the locking in this code is easier to follow.

This anonymous runner deletes removed items inside `runInContentListTransaction`. It first snapshots IDs into `localIds`: `userDependedItems` keys under `userLock`, then `listItemMap` keys under `itemLock`, each copied once before the loop so later map changes do not affect this pass. For each qualifying removed item it drops the entry from `itemCache.totalItems` through an inline `CacheOperator` and queues the ID in `deleteList`. The trouble is naming. `itemLock` does not say it guards `listItemMap`, `listItemMap` does not say it holds pending items, and `userLock` is not visibly tied to `userDependedItems`. I will rename each lock after the map it guards, give the map a name that says what it holds, and switch the entry points to `run` and `apply` to match the other runners.

This is only a rename. Both snapshots stay inside their own synchronized blocks, in the same order, and the cache removal and `deleteList` handling do not change. The declarations must change with the call sites: the executor's fields, the runner interface's `process`, `CacheOperator.operate`, and every implementer, including the sibling runners that use the same lock and map. Since each override carries `@Override`, any missed rename fails to compile rather than silently turning into an unused method. The check that matters is that the project builds and the existing deletion behaviour is unchanged. Any reflection or string-based references to these names still need a look.